The meteorologist block in the weather feed shows the forecaster's thumbnail and the name, heading and message text. Its view holder is hard to read and maintain: image loading goes through short names such as i_2, q, D, A and k, and the crop transformation extends an unclear base type. The image-loading calls across the app are being moved onto Glide's own names. This holder should follow, and it should read its views from the binding as imageView, nameText, headingText and messageText. The thumbnail must still appear cropped to a square from the top and drawn as a circle.

Today ClickableHolders takes four views from MeteoBlockBinding: image, name, heading and message. In bind it returns early when meteoBlock.forecast is null. Otherwise it starts a chain on i_2.u(context) with the meteorologist's thumb and applies SquareProfileTransformation. It then calls k with an anonymous subclass of m0.b_2 whose l override wraps the bitmap in a RoundedBitmapDrawable. SquareProfileTransformation extends b0.d_2 and overrides b, which takes a t.b_2 pool. None of these names say what they do, so it is hard to check that this is still a load-as-bitmap, transform, into-image-view request.

Other call sites are moving to Glide with matching calls: with, load, asBitmap, into. Their targets are SimpleTarget, and Glide's names for the rest are BitmapImageViewTarget, BitmapTransformation and BitmapPool. I will use those names here too, so each step of this chain can be read as a Glide call and the holder matches the rest of the app. The override of l becomes setResource, and b becomes transform(BitmapPool, Bitmap, Int, Int). If these overrides do not line up with the real Glide signatures, the code would not compile. So the override names matter more than the imports.

The binding fields change to imageView, nameText, headingText and messageText. I still need to check that the meteo block layout's ids produce exactly those names. The receiver `b` in `b.context.resources` keeps its current form, and it is unclear what it refers to, so that needs a look as well. The null-forecast early return stays as it is. The crop also stays as it is: it takes a width-by-width square from the top-left and ignores outWidth and outHeight. An image wider than it is tall may fail there, and that is worth its own look rather than being folded into this rename.

A test should check that binding an item with a forecast loads the thumb URL as a bitmap through SquareProfileTransformation. It should check that the target sets a circular RoundedBitmapDrawable on imageView, and that a null forecast loads nothing. A separate test of the transformation can pin the output to the input's width in both dimensions.